In the adapter's bind code for the topic row, the local variable that holds the cast ContentTopicViewHolder is called chatAdapter. The name says it is an adapter, and a chat one at that, so anyone reading the code is misled about what the object is. That matters in a method that also builds a TopicHAdapter. The variable should get a name that plainly says it is the topic view holder. This is part of a wider naming cleanup across the adapters. Behaviour must stay exactly as it is.

In the ContentTopicViewHolder branch of the bind method, the holder is cast and stored in a local named chatAdapter. The code then uses it for several things: it sets a click listener on followBtn, loads either the placeholder or the topic picture into topicimage with Glide, sets topictitle, and attaches a horizontal LinearLayoutManager and a new TopicHAdapter to topicRecyclerView. Nothing here is a chat, and the object is not an adapter. The misleading part is the name. The same branch also creates a local called adapter, so a reader can easily confuse the two.

I'll rename the local to topicHolder. That matches the type and follows the pattern used elsewhere in the file, such as qholder for the question row. I could have used shorter names like holder2, or cast inline at each use as the FootViewHolder branch does. I'm not doing that because there are about seven uses, and repeating the cast would add noise. The rename is purely local. The anonymous OnClickListener does not touch the variable inside what I can see, so capture rules don't come into it. I still need to check the listener body, which sits between the two parts I'm editing, and rename any use of chatAdapter inside it as well. Otherwise the class won't compile.

The same cleanup applies elsewhere, for example a local named QuestionViewHolder that shadows its own class in the search result adapter. Those should follow the lowerCamelCase convention. No behaviour changes, so no new test is needed. Compiling the code, plus the existing rendering of the topic row, is what confirms the rename is correct.